The composable that plays a card's video is named postPlayer, but it takes a PostCard and is used from the card view. The name doesn't match how callers think of it. It should be renamed to cardPlayer everywhere, with no change in behaviour.

Today postPlayer takes a PostCard, the repository, the active flag, a Playback, the muted flag and two callbacks. It keeps a DurationTracker remembered per card and lays out a 16:9 Box around VideoPlayer. The name implies it belongs to a post screen. In practice it is called from postCardView, which passes the card, `false` for muted, an auth-error handler that clears playback.value and calls setPlaying(null), and onOpenPost as the double-tap action. A plain rename to cardPlayer fits the function's role better. The signature and body stay exactly as they are.

Every call site has to follow the rename. That covers postCardView and the PlaybackLambda class, which re-invokes UiHelpers.postPlayer with its stored arguments and the composer. Its header comment mentions the name too, so that should change along with the call. After the rename I'll search for any leftover postPlayer references. A test only needs to confirm the project compiles and the card view still plays a video, since nothing else changes.